The home recommendation list adapter no longer builds. The view IDs it reads from its row and item layouts have been renamed in the shared resources. The shared image-loading and RecyclerView decoration helpers it calls have also changed shape. The adapter needs to bind against the current view names and the current helper API. Nothing visible should change: the date header, the horizontal strip of the day's artworks, the artist label choice, the related-goods marker and the competition rank badge must all behave exactly as they do now. Recycled rows must still be reset correctly.

Today, RecommendListAdapter binds two kinds of holder. The outer row formats `item.timestamp * 1000` as "yyyy.MM.dd" into `titleText`. On every bind it gives `rv` a fresh horizontal LinearLayoutManager and a new DayRecommendAdapter fed with `item.artList`, then applies CrowdfundingItemDecoration through `applyDecoration`. The inner item first hides three creator labels (`bothLabel`, `aiArtistLabel`, `artistLabel`) and shows exactly one of them. It loads the cover through the `image.load(...)` extension, toggles `hasRelatedGoodsTag` from `hasRelatedGoods`, and drives the `aiRank` badge. Ranks 1 to 3 get cleared text and their own drawable. Any other non-null, non-zero rank shows its number on `rank_other`. A null or 0 rank hides the badge.

The need is purely mechanical. The layout IDs these holders read have probably been renamed, so `rv`, the three labels, `image`, `hasRelatedGoodsTag` and `aiRank` no longer resolve. Sibling adapters moving in step, such as ArtAdapter and HomeAdapter, point to a project-wide rename. The extension import `ImageLoader.load` is no longer there to import. `applyDecoration` is gone in favour of `addDecoration`, which HomeAdapter now imports as well. So I map each old name to its new one: `rv` becomes `recyclerView`. The labels become `iconImage`, `badgeImage` and `arrowImage`. The cover becomes `coverImage`, the goods marker becomes `avatarImage`, and the rank badge becomes `titleText`. I call `ImageLoader.load(view, url, type)` in its explicit form, matching how ArtAdapter already calls it.

I could instead add a local alias or keep a thin wrapper named `applyDecoration`. That would hide the rename and leave this adapter out of step with the siblings. It is cleaner to call the shared helper directly. The new view names are generic and don't describe their roles; `avatarImage` holding the related-goods tag is an odd example, and why it was named that way is unclear. So I keep the existing comments that explain what each view means. That way a reader isn't misled by the names.

The one trap is `titleText`. The outer row uses it for the date string, and the inner item now uses it for the rank badge. These are different holders bound from different layouts, so they don't collide. Still, I must make sure each `this.titleText` resolves inside the right holder scope. The rank logic also reads back `titleText.visibility` right after setting it. The `when` branches therefore only run for a non-null, non-zero rank, and that check has to target the same renamed view.

I also keep the order of operations intact. All three label views are reset to GONE before one is made VISIBLE. The layout manager, the new inner adapter and the decoration are still created on every bind, so a recycled row never shows the previous day's artworks. One thing still needs a look: `addDecoration` may not guard against adding the same decoration twice on a recycled row. If it doesn't, spacing could stack, though that would match today's behaviour if `applyDecoration` didn't guard either. I also need to confirm that the new `addDecoration` takes the decoration instance the same way.

A test should pin down the label choice for each combination of `artist` and `aiArtist`. When both flags are set, only the first label shows. With only `aiArtist`, only the second shows. Every other case, including neither flag, shows only the third. It should check that ranks 1, 2 and 3 produce empty text with their own drawables, that 7 produces "7" on `rank_other`, and that null and 0 hide the badge. Rebinding a holder from rank 7 to rank 1 should clear the number. The goods marker should follow `hasRelatedGoods`, and the date header should still format seconds as "yyyy.MM.dd".